Several Robolectric test classes (the dashboard, news, content-sync and agenda tests) each carry their own copy of the same setup for the stub back end. Each one works out the port from the hub_nca string resource and copies the stubs/server/data directory into a temp folder. Each then edits one JSON file, points the backend.data property at the copy and restarts BackendServer. The copies drift and clutter every test. We want one shared way to start the stub back end, or restart it with one data file changed. Each test should then only state what it alters.

Today DashboardTest reads the port in a @Before method, from the hub_nca resource through URI.create and getPort. Its restart helper stops any running server, then creates a temp directory and copies every file from the stubs/server/data path into it. It parses dashboard.json, hands the JsonObject to a Consumer, and writes the file back. It sets the backend.data system property and calls BackendServer.start(port). NewsTest, ContentSyncTest and AgendaTest repeat these steps almost line for line, each on its own file: articles.json, menu.json, events.json. NewsTest and ContentSyncTest also load the Production session before starting the server.

A shared dev helper fits, next to the existing Stores class in org.obnolor.metropolitain.dev. It would offer a plain start and a serve that takes a file name and a Consumer<JsonObject>. This matches the mutate-a-parsed-object shape these tests already use. Because only one file changes per call, the helper can own the copy, parse, write, property and port logic. I prefer this to a base test class. The tests already extend nothing, and the helper composes with a lambda where a base class would force inheritance.

Some edge cases. The helper should work out the port itself, from the same resource, so DashboardTest can drop its setUp and the RuntimeEnvironment, URI, Path and JsonParser imports. Since NewsTest and ContentSyncTest stop loading the session themselves, the helper's start probably has to do that step. The Dashboard restart helper still stops the old server before serving again, so that ordering stays with the caller. The Collectors import probably stays in DashboardTest for other uses; that needs a look.

AgendaTest's consumer receives the events array rather than the object, so its lambda will have to reach into the object itself. The remaining suites should probably move over too, which still needs a look. After the move, the same tests should pass unchanged. The clearest check is that a change applied through serve shows up in what the running server returns, while all the other data files still match the stubs.